The city and battle fields have misleading names. The field holding a city's ruler code is called `population`, the governor's general id is called `wealth`, and the names live in `governor` and `region`. The battle's defending ruler code is also stored as `population`. This makes ownership and governor logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the Battle class keeps the defender's ruler code in a field named `population`, even though its own doc comment says it is the defending ruler's code. It compares that field against `session.faction.ownerId` to decide whether to show the battle or resolve it automatically. When the garrison is rebuilt, it checks `city.wealth` to see whether the governor survived, and if not, and at least one unit is kept, it reassigns `city.wealth` and `city.region` from `garrison[0]`. The names are simply wrong: `wealth` is the governor's general id, and `region` is the governor's name.

I'm doing a plain rename across the project: `defenderId` in Battle, and `ownerId`, `ownerName`, `governorId` and `governorName` on City. Because `population` becomes the owner code, the loader's old `cityFlags` value, which is probably the real population count, has to take the name `population`. I'll rename Skirmish, Game, GameCore and the tests to match, and then check that no stale references to `wealth`, `region` or `governor` remain. Behaviour must not change, so the existing tests on ownership and governor assignment should still pass using the new names.